On the create-target screen, typing something in the high temperature field that isn't a whole number can crash the screen. This includes a lone minus sign or a number too large for an Int. The screen should treat such text like an empty field: leave the value alone and keep the hint showing. The target's photo should also load without leaving its file stream open.

Today afterTextChanged on binding.e only checks that the text is non-empty, then calls Integer.parseInt. A lone "-" or a digit string past the Int range passes that check and throws NumberFormatException, taking the fragment down. The visibility check for binding.p has the same gap. It hides the hint as soon as binding.d and binding.e are non-empty, so unparseable text counts as a valid value. I'll gate both on toIntOrNull() != null rather than try/catch around parseInt. That keeps the existing "empty leaves high at its last value" behaviour and widens it to "not a whole number leaves it". It also keeps the recursion comment true, because the clamped setText still yields a parseable value. The sibling range fragment needs the same guard on its high and low watchers and its confirm check.

The photo load passes the openInputStream result straight into BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it. A null stream now gives a null bitmap instead of a decode of null. Tests should check that "-", "99999999999" and "" leave the field unchanged without a crash and keep p visible, and that "150" in Celsius still clamps.